The continuation branch that ends a login attempt (case 11) no longer matches the current LoginViewModel, so it stops compiling or stops clearing the loading state. After a login attempt completes, the login screen should leave its loading state through the view model's current state-handling API.

Today case 11 in StateUpdateContinuation casts the caller to LoginViewModel. Under vm.mutex it calls vm.output.update with the "loginState" key and a copy of vm.state.value that sets isLoading to false. The LoginViewModel appears to have been reshaped elsewhere. Its lock is now exposed as job, and it persists state through savedStateHandle. It holds a loginState flow whose state type has an isLoginLoading field. That type's copy is probably an extension in app.login, which would explain why it needs an explicit import here. So this branch references members that probably no longer exist.

I'm keeping the same structure: lock, write under the "loginState" key, clear the loading flag. I'm only rebinding it to the new members. I'm not rewriting the continuation's dispatch. I still need to check that the lock named job really has withLock semantics, and that the other branches don't touch the same renamed members. A test should drive a login to completion and assert that the saved "loginState" has isLoginLoading false while its other fields are preserved.